The holder constructors in our list adapters still cast every findViewById result to ImageView, TextView or LinearLayout, although the generic lookup already returns the type of the field it is assigned to. The casts add noise and draw redundant-cast lint warnings. I want the checkout list adapter's NormalHolder, and similar view-binding code across the app, to read cleanly without the casts, with no change in behaviour.

In CheckOutListAdapter.NormalHolder, each field (user_avatar, default_name, title, checkout_time, checkout_info, name, apply_status, handle_time, checkout_date, checkout_partname) is bound by calling itemView.findViewById and then casting to ImageView or TextView. main_layout is already bound without a cast. Because findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing at runtime. A wrong id would still fail with a ClassCastException at the same point, just inside the inferred cast. So removing the casts keeps the same behaviour and the same failure mode.

I'll drop the casts here and make the same kind of cleanup in the other adapters and the about-me fragment. A few casts may stay where they are assigned elsewhere, such as name in a couple of holders. They are harmless, and I'm keeping this pass small. Field declarations must keep their concrete types, or inference would give a plain View. No new test is needed. A compile plus a quick scroll through the checkout list should confirm that binding still works.